The static factory that builds a DataTablePanel is named in a long, redundant way at every call site, such as in the script generator dialog's object-type and object lists. Callers should use one shorter factory name so table panels are built the same way everywhere.

Right now this dialog builds its two table panels, objectTypesPane over objectTypeModel and objectsPane over objectListModel, by calling DataTablePanel.createPanel with the model, true, and the model's column model. The field initializers then take the main table and the filter bundle from those panels. I'm renaming the factory to create, so every caller has to move with it. Here that is only the two initializers. The arguments stay as they are, so getMainTable and getModelBundle should behave the same.

Keeping createPanel as a deprecated alias would leave two names in use, so I'm updating every caller instead. The device-contents dialog, schema filter, role and group dialogs all need the same edit. In the device-contents dialog, getColumnInfo also becomes getColumnModel, so that accessor probably needs a look on its model. Compiling the whole project is the real check that no call to createPanel is left. A quick UI test should confirm both tables still show their rows and that filtering the objects list still works.